The watermark screens and popups refer to their layouts, strings, colors and drawables by hard-coded integer IDs. These numbers are unreadable and silently break whenever resources are regenerated. I want every such reference to go through the generated resource class, so they stay correct and readable.

In SpinnerSheetFragment the binding is inflated with the literal 2131558717 passed to LayoutBindingInflater.inflate. That number only means something for one particular resource table. If a layout is added or removed and the IDs shift, it could point at a different layout or at nothing. The cast to AbstractSpinnerBinding would then fail at runtime instead of at compile time. The value should resolve to the watermark position popup, so I want R.layout.fragment_watermark_postion_popup there. The misspelled name has to match the real resource name. Using R here also needs the app's R class imported into the watermark package.

I could keep the numbers and add comments, but that still leaves them fragile. Going through R lets the compiler verify each reference. The same cleanup applies across the watermark activities and WatermarkTextFragment, for strings, colors and drawables too. A check that opens the position sheet and confirms the binding inflates would pin down the change.